The download dispatch in DownLoadUtils picks a site-specific downloader by switching on bare integer codes: 0 for an unknown URL, and 1 through 9 for each manga site. Nothing in the switch says which number means which site, so anyone reading or extending it has to cross-check against MangaTypeUtils by hand. If the codes there are ever renumbered, these switches silently route URLs to the wrong downloader. I want every branch to refer to the site it handles by name, using the type codes MangaTypeUtils already defines. Download behaviour should stay exactly as it is.

Right now DownLoadUtils has at least three switches keyed on a site code. The first branches on getURLState(Url) and calls DownLoadFromURL on the matching singleton, from Manga_dog_Download through Manga_YoInfo_DownLoad. The second, inside a success callback, switches on state and starts with case 1 for Manga_dog_Download. The third switches on getURLTYPE applied to the first image's URL. In that one, case 0 reports "error: Directory url is  Error" through callBack and returns, and cases 1 to 9 set parsing to the matching downloader. All of them use literal numbers.

The codes themselves come from MangaTypeUtils, as the comment above the first switch says. The problem is that the meaning lives in one class while the numbers are copied into another. The switch labels should be the named constants on MangaTypeUtils: TYPE_NO, TYPE_MANGADOG, TYPE_MANGANELO, TYPE_KAKALOT, TYPE_MANGA_DEX, TYPE_MANGA_ZUKI, TYPE_MANGA_ORE, TYPE_MANGA_KOMIK, TYPE_MANGA_WK and TYPE_MANGA_yoinfo. The last one has unusual casing, but I keep it as declared. I still need to confirm that each of these is a static final int initialised with a constant expression. Java only accepts compile-time constants as case labels, so if any of them is computed, this will not compile.

I could also turn the codes into an enum, or replace the switches with a map from code to downloader. Either would touch MangaTypeUtils, getURLState and getURLTYPE, and every other caller that passes these ints around. The smaller step is to swap the labels and leave control flow and return types alone. That keeps the behaviour identical and reviewable at a glance.

The main risk is a mismatch between the constants' values and the numbers they replace. If, say, TYPE_MANGA_ORE is not actually 6, the handler order quietly changes. The compiler catches duplicate labels but not a swap between two distinct values, so I will check each constant's value against the literal it replaces. The default branch in the first switch still reports unsupported codes, and the TYPE_NO early return in the third switch keeps its message and return. The second switch probably continues past case 1. Every occurrence of case 1 in it gets TYPE_MANGADOG, and any remaining numeric labels there need converting too, so I'll read the whole block rather than stop at the first case.

Nothing else should need to change. MangaTypeUtils is already referenced by name and probably already imported or in the same package, but I'll confirm the reference resolves. Other classes may also switch on these raw numbers; that is worth a search, though it is outside this file.

For tests, the useful check is a mapping one. For a sample URL from each supported site, getURLState and getURLTYPE should return the expected MangaTypeUtils constant, and the dispatch should reach the matching downloader. An unrecognised URL should still hit the default branch, and an image list whose first URL gives TYPE_NO should still produce the directory-URL error through callBack.